The converted Java resource pack leaves out the server's cartography table images from its Bedrock packs. Java players therefore see none of the server's art for the table's operations. The converted pack should carry those images so a custom look shows up.

ResourcePackRewriter holds a static REWRITERS list. Each rewriter submits tasks that produce Content, and that content is merged into the Java pack. There are already rewriters for custom blocks, glyph sheets and JSON UI, but nothing picks up the textures/ui cartography images. I'll write a separate CartographyUiResourceRewriter and register it in REWRITERS, rather than folding the work into JsonUiResourceRewriter. These are plain images with a fixed list of names, so a small rewriter keeps things clear. It submits one task per storage.

For each name, the image comes from the highest pack in getPackStackTopToBottom that has it and decodes to a non-null image. It is written to assets/viabedrock/textures/cartography/<name>.png. If no pack has a name, that image is skipped and no placeholder is made. Whatever reads these textures probably still needs wiring up and a look. A test should check that the top pack wins, that a pack whose image fails to decode falls through to the next one, and that missing names produce no output.